In the enterprise submit method, the session token read from SharedPreferencesUtil sits in a local named just `s`, which makes the request-building code harder to follow. Give it a descriptive name so the value's purpose is clear at the point where the request parameters are assembled.

The submit path reads the form fields into clearly named locals (phone, licenseNumber, and so on) and then fetches the session token into a variable called `s`. That value is used once, where params.put("session_token", s) builds the request. The one-letter name tells a reader nothing, and it reads oddly next to the descriptive names around it. I'll rename it to session_token so it matches the request key it fills. That gives the clearest mapping between local and parameter, even though it is snake_case like that key, much as FrameworkNumber already departs from the usual casing.

This is a purely local rename inside one method. The value is read at the same point, before the isParams check, and reaches the request under the same key, so behavior doesn't change. No other file refers to a method-local variable, so nothing else needs updating. The only check is that it still compiles and that the request still carries the token under "session_token".